Looking up an invoice by work request ID can find no matching row, for example when the work request has no invoice yet or its invoice is soft-deleted. The query's declared type still promises a non-null Invoice. Callers should be told plainly that "no invoice" is a possible result.

Today `getByWorkRequestId` in `InvoiceDao` returns `Flow<Invoice>`. The query filters out rows with `date_deleted` set and takes `LIMIT 1`, so an empty result is a normal outcome: there may be no invoice yet, or the only one may have been deleted. With a non-null element type, Kotlin callers believe they always get an Invoice. The empty case then shows up in a worse place, probably as a null slipping in or as the flow not emitting. I want to declare `Flow<Invoice?>` and update the KDoc to say null is emitted when nothing is left. Only the type changes, not the query, which keeps the missing case visible to the compiler.

The change spreads to consumers. `ScheduleListItemData.invoice` becomes `Flow<Invoice?>?`. Its outer nullability still means "not loaded". Every collector of that field and of the DAO method still needs a look for null handling. A test should insert an invoice, check it is emitted, then soft-delete it and check that the flow emits null. It should also cover a work request that never had an invoice.